The storage continuation classes, starting with SaveSessionCountContinuation, use parameter names like `j`, `obj` and `list` that say nothing about what they hold. Someone reading the save logic has to trace fields to know what each argument is. The parameters should carry descriptive names, such as the count, the resume result and the ids, so the code reads clearly. Behaviour must not change.

In SaveSessionCountContinuation the constructor takes `long j` and stores it in `$count`. `create` takes an `obj` it never uses and rebuilds the continuation from `this$0` and `$count`. `invokeSuspend` passes `obj` to `ResultKt.throwOnFailure` before it gets an editor from `prefs` and overwrites the stored count. None of that is wrong. The only problem is that `j` and `obj` hide meaning that the field names and comments already state. I rename `j` to `count`, the `create` argument to `value`, and the `invokeSuspend` argument to `result`, because it is the resume value that `throwOnFailure` checks. I keep the field names, the casts and the overwrite-not-increment write exactly as they are.

The sibling continuations need the same treatment for consistency: minutes listened, the listened, pending and recommended id lists, and the daily reminder calendar event id. Each one gets a name matching its field, and the same `value` and `result` for the overridden methods. Parameter names do not affect signatures or overriding, so callers and `BaseContinuationImpl` are unaffected. Any further continuations of this kind probably deserve a look too. Existing tests, if any, should still pass unchanged. A useful one would save 3 over a stored 7 and read back 3.